On the Home screen's article section, the trend tab (tv_qushi) and the "查看更多" link need to work. Tapping an article under the trend tab should open that article's details, and "查看更多" should switch Home to the 展会 page. Today neither behaviour is covered by a test, so either could break without anyone noticing.

The current HomeJobsTest only checks that a row opens WenZhangDetailsActivity with an id of 2 and a time of "no", and that the tv_zhuanhui tab opens an article with time "ok". Nothing checks the tv_qushi tab or the "查看更多" link. If the trend tab's list is empty or wired to the wrong data, or the link does nothing, the test still passes. I want the test to press both, and the code behind them probably needs fixing so it can pass.

I'm extending the existing test rather than adding a new one, because it already has the activity open and sets up the tap-then-check-started pattern. After tapping tv_qushi, I tap the row "国潮品牌的崛起" and assert that the started intent carries id 6. That catches a tab that still shows the previous list. For "查看更多" I find the view by its text on the decor view and click it. The pager may animate, so I let time run before asserting that vp_home's current item is 2, the 展会 page.